When a client connects to an NIO listener and then sends nothing, the server's selector thread starts burning CPU. An idle accepted connection should cost the selector thread roughly nothing, about the same as having no connection at all. Otherwise every quiet client wastes CPU and keeps the event loop awake. I want this fixed and covered by a regression test.

In StreamConnection, once the pending writes drain, the code clears only OP_WRITE from the selection key's interest set. An accepted socket apparently ends up registered with OP_CONNECT as well. For a socket that is already connected, OP_CONNECT probably reports ready again whenever the socket is writable, so the selector keeps waking up with nothing to do. My fix is to clear OP_CONNECT together with OP_WRITE at that point, with a comment explaining why. That is a narrow change. Stopping accepted sockets from being registered with OP_CONNECT in the first place would be cleaner, but the registration path needs a look first, and the mask here works whatever the registration did.

For the test, I start a NioServer and a listener with an echo binding. I read the selector thread's id by posting a task to it. Then I measure that thread's CPU time through ThreadMXBean over two seconds, once with no connection and once with one idle Socket open. CPU time is noisy, so the assertion has slack: the connected figure must stay under five times the idle figure plus 100 ms. A spinning selector would use nearly all of the two seconds, which is far above that bound.